Two problems on the main screen. A link copied to the clipboard opens its screen every time the main screen comes back to the front, so pressing back from the product just reopens it and the user is stuck in a loop. It should open once per copied text. Also, a guest tapping the "me" tab should be sent to sign in rather than shown that tab.

Today onResume in ActivityMainHome calls ClassUtils.toCopy every time. Returning from the product screen resumes the main screen, the clipboard still holds the same text, and the product opens again. I remember the last text acted on and skip toCopy when CommonUtil.getCopy returns that same text. I keep it in a static field, not an instance field, because the main screen can be recreated while the clipboard still holds the old text. Per process, a link opens once until something new is copied. getCopy's result has equals called on it, so I still need to check that it never returns null.

For the tabs, showTab already returns early when the index is the current tab. I also return when index is 4 and UserUtil.isLogin(this) is false. isLogin probably starts ActivityLogin itself when the user is a guest, which is why nothing else is needed here. That needs confirming.

The tests should pin three things. A guest's tap on the fifth tab starts ActivityLogin. After signing in, the same tap shows the member's tab. In the clipboard test, after the product opens, a pause, stop, restart and resume of the main screen starts no further activity.